Our activities still cast every findViewById result to the target view type, for example (TextView) or (RecyclerView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go across the chat, messages, contact and payments screens, with no change in behaviour.

In ChatActivity, onCreate looks up the back ImageView, the title TextView, the message EditText, the send TextView and the RecyclerView. Each lookup carries an explicit cast. Since findViewById is declared generic, the compiler infers the type from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. The sibling activities (ClientChatActivity, ClientMessagesActivity, ContactActivity, PaymentsActivity) follow the same pattern. Some of them call Dialog.findViewById, which is probably generic too in the API level we compile against. I'd confirm that before touching those calls.

I'm removing the casts rather than suppressing the warning, because dropping them changes no runtime behaviour. Inference still yields the same types, and a layout mismatch would still fail as a ClassCastException at the same point. While I'm here, the self-cast in ClientMessagesActivity's listener assignment is also redundant and can go. No behaviour test is needed beyond the project compiling cleanly and the screens still inflating and wiring their click handlers as before.